Code that works with the bottom sheet's binding refers to its views by the names BottomSheetBinding uses, such as primaryMessage, paramDescription, btConfirm, inputLayout, subtitleView, input and action. The abstract base, SettingDetailsBaseBinding2, only exposes fields like saveButton, titleView and primaryButton, so those names don't resolve against it. Callers should be able to reach the same views through either set of names without having to cast or look views up again.

The base constructor takes the root, the bottom sheet, the save button, title, actions layout, primary button, details container, value layout, description, type dropdown, param container and help container, and stores each under that name. BottomSheetBinding's setup already calls this.primaryMessage.setTag(null), so callers expect those alternate names on the base. I add seven public final fields of the matching types. Each one points at the view already passed to the constructor: primaryMessage at saveButton, paramDescription at titleView, btConfirm at primaryButton, inputLayout at valueLayout, subtitleView at descriptionView, input at typeDropdown and action at paramContainer. This keeps the constructor signature unchanged, so no subclass call needs to be edited. Adding parameters instead would mean duplicate arguments at every call site.

One edge case needs care. BottomSheetBinding declares its own paramContainer for slot 9, which hides the base field that holds slot 8. The base's action alias must therefore copy the constructor's paramContainer argument, not the subclass field. A test should check that each alias is the same instance as its source field, and that action differs from BottomSheetBinding's own paramContainer.